Several screens send the wrong user id in the "id" field of their API requests. The become-tutor/investor submission is one of them. Every request that identifies the user should use the same id source, so the server recognises who is calling.

In BecomeTutorOrInvestorActivity, the request to ApiUrls.beInvestorUrl fills the "id" form parameter from getCurrUserId(), alongside machine_code from getIMEI() and the token from getCurrToken(). Other activities that talk to the same backend do the same thing. These include BecomeInvestorActivity, NewsListActivity, BespeakActivity, SearchingActivity and MessageInfoActivity. The project is moving them all to getUserId_2() as the source of the id. The reason getCurrUserId() gives the wrong value here is not clear from the names. It probably reads a different stored field than the one the server expects.

I will switch the "id" parameter in this request to getUserId_2() and leave the other fields alone, including the misspelled "titile" key that the server relies on. I am not changing getCurrUserId() itself, because other callers may still depend on what it returns. I also need to check whether any other place in this file still uses getCurrUserId(). A test should capture the outgoing form and assert that "id" equals getUserId_2().